The activities and adapters cast the result of every findViewById call to the view type they are assigning, for example (TextView) findViewById(...) or (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they add noise to onCreate methods and view holders, ProfileActivity in particular. We want these lookups written without the explicit casts, across the app, with no change in behaviour. Screens should find and bind exactly the same views as before. The point is to clear the warnings and make the setup code easier to read.

In ProfileActivity, onCreate looks up roughly twenty views: the name and email text views, the email and name EditTexts, and the edit and save ImageViews. It also gets the back RelativeLayout, the ImageButton, and the city and gender TextViews. Every lookup wraps findViewById in an explicit cast to the field's type. The same cast appears in four more places, each time profileImage is fetched as a CircleImageView: in the gender branch of onCreate, in the image-picker result handler, in the block that restores the saved profile photo from shared preferences, and in the later else-branch that falls back to the gender placeholder.

The casts are there because this code was written when findViewById returned a plain View. The method is now generic, and the return type is inferred from the assignment target. Each cast repeats the field's declared type and adds nothing, and lint marks every one as redundant. In ProfileActivity the noise buries the real setup work, such as disabling editBoxNameField and emailField or choosing the boy or girl placeholder from the saved gender.

The fix I want is the plain one: drop the cast and let type inference do the work. One alternative is view binding or a binding library, but that means changing layouts and build configuration, which is far more than this cleanup needs. Another is to leave the casts and suppress the warning, but that keeps the noise the task is about removing. Removing the casts changes no runtime behaviour. The generic method performs the same unchecked cast when it assigns to a typed field, so a mismatched layout id still fails with a ClassCastException at the same point. I keep the existing spacing quirks, such as the double space after saveEmailField, the compact imageButton=findViewById style, and the this. prefix used in RidesActivity, so the change stays limited to the casts.

There are a few edge cases. Where a result goes into a local variable, such as the ImageView share in ReferralActivity, the declared local type drives inference, so that is fine. Any place where findViewById is called inline in an expression, for instance chained with a method call and not assigned, would need its cast or an explicit type argument, so I should check for those rather than blindly strip casts. profileImage is a field whose type is presumably CircleImageView. Inference handles that as long as the field declaration stays as it is. The same holds for the ViewPager, TabLayout and Spinner fields elsewhere.

The same cleanup belongs in every other activity and adapter that does this. That includes ReferralActivity, RidesActivity, SubscriptionActivity, RatesActivity, TermsActivity and UserManualActivity, and the RidesViewHolder in RidesAdaptor, where the lookup goes through itemView.findViewById. I should search the whole project for remaining casts around findViewById so nothing is missed. I also need to confirm that compileSdk is high enough for the generic signature. The build settings still need a look, but RatesActivity already assigns ratesBack without a cast, so the generic form probably compiles here already.

This is mostly a compile-time check: if the build succeeds and lint no longer reports redundant casts, the main goal is met. Beyond that, a simple smoke or instrumentation test should open ProfileActivity and check that the name, email, city and gender views are non-null. It should confirm that editBoxNameField and emailField start disabled, and that the gender placeholder appears on the profile image. The same approach works for the other screens, to confirm each lookup still resolves to the expected view.